Several user journeys are checked only at the view-model level, not through the screens people use: the player's download ending up in the downloads list, deleting every download, a guest signing in, and a guest's like on a content group. These should be covered as end-to-end journeys. Meanwhile the player's intro has no test at all. It should play first, from the file the initial download left behind, when a video asks for it, and not afterwards. A file that is cut short must not count as an intro. Without these checks, regressions in these flows go unnoticed.

The player view-model test has a case that calls startDownload(101, "en"), waits for DownloadItemStatus.COMPLETED and a SUCCEEDED work item, then checks the stored row, the local file and the offline playlist. That path really belongs to the user: tap the top bar's download button, let the worker finish, then open the downloads list. So I'm moving it into a Journey.downloads(server) helper. It stores the sign-in SDK's token, makes the user a subscriber, taps download in the player, waits for a succeeded work item, then opens the download link and waits for "Sing-Along Shark Songs" to appear. The same reasoning covers the view-model-level delete-all case in the search/my tests, the sign-in case in the parents' area tests and the guest like on a group. Each becomes a Robolectric journey test that drives the activities.

That leaves a gap in the player test, and I'm filling it with J14, the intro. The initial download leaves a row in Room and a file of the recorded length. I'll insert an InitialDownload for the player intro's resource id, pointing at a 16-byte file with length 16. After getVideo(101, "", true), the state should have showIntro true and introUrl equal to that file's path. After loadIntro, showIntro should go false. The test needs that resource id from BBSWPlayerViewModel, so I'll check whether it is visible from the test or needs exposing.

The edge case that matters is a file whose size no longer matches the stored length. I'll truncate the file to 8 bytes and ask for the intro again with video 102. introUrl must then come back empty, meaning the player falls back to no intro rather than playing a broken file. The view model is expected to delete such a file. The test pins down the empty introUrl, and whether the view model really deletes the file still needs checking in its code.

The test's imports follow. WorkInfo, DownloadItemStatus and DownloadStatus are no longer needed here, and InitialDownload is. WorkManagerImpl stays because the setup still uses it. In the journey file, the downloads helper needs Context, WorkInfo and SSWorkManager. The journey tests should each start and stop their own ContentServer. The delete journey should also assert that the video folder under filesDir is emptied, so rows and files stay in step as the view-model test used to check.